The decoration preview binding reads `isEditable`, `isDragging` and `isDeleteHighlighted` straight off the image edit view model. The view model's public surface is moving to accessor methods, so these reads no longer line up with it. The binding needs to keep compiling and driving the editable, dragging and delete-highlight bindings from that API.

Today `DecorationPreviewBinding` pulls three members directly from `imageEditViewModel`. `editable` is a plain value that falls back to `false` when the view model is null. `isDragging` and `isDeleteHighlighted` are `LiveData` that fall back to null. The view model is probably being reworked to expose state through methods rather than fields, so these accesses have to follow. `PhotoPreviewBinding` makes the same kind of move, with its delete-enabled data now coming from `isBusy()`. I'm mapping `editable` to `getHasMultipleImages()`, `isDragging` to `getHasChangesLiveData()`, and `isDeleteHighlighted` to `isBusy()`, so both previews read the view model the same way.

The null branches and the dirty-flag checks stay as they are. Only the source expressions change. I still need to confirm that `getHasMultipleImages()` returns a type that fits `editable`, and that the other two return `LiveData`. I also need a look at whether other generated bindings read these old members.

A test should bind a view model and check three things: the drag state follows `getHasChangesLiveData()`, the delete highlight follows `isBusy()`, and the null view model path still falls back to `false` and null.